The running-alarm screen's fragment class is still called RunningFragment2, as if it were a temporary second copy. Nothing named RunningFragment exists alongside it, so the suffix only confuses readers and looks like leftover scaffolding. The class should carry the plain name. MainActivity and the tests that look the fragment up should use that name, with behaviour, the fragment tag and back-press handling left exactly as they are.

MainActivity uses RunningFragment2 in three places. It shows the fragment when AlarmService.isServiceRunning reports a live service during startup. It shows it after AlarmService.start when the user begins an alarm. In the back-press path it finds the fragment by RunningFragment2.TAG and, if isSettingShowing() is true, calls dismissSetting() and returns. The class declaration itself only carries the name, and TAG stays "f", so a plain rename is enough. I will rename the class and its file to RunningFragment and change every reference. Keeping a RunningFragment2 alias or subclass would just carry the confusing name forward. Because the tag string does not change, fragments restored from saved state under "f" still resolve correctly.

Besides the three MainActivity spots and the import, the tests reference the class. SettingsTest uses it in an assertion and in the cast inside openRunningSettings. RoutePlanningTest checks that the fragment is added. MainScreenTest casts the shown fragment and later asserts it is gone after the cancel is confirmed. All of these need the new import and the new name. A search for any other "RunningFragment2" mention, such as layouts, proguard rules or docs, still needs a look. No new test is needed: the existing ones already pin down that the fragment is shown under its tag after starting an alarm, that its settings can be opened, and that cancelling removes it.